The first tab of the transaction record screen in the wallet section shows the wrong content. It shows the wedding-photos fragment, but it should show wedding accessories. Users who open their transaction records expect that first tab to list accessory-related entries.

Right now TransactionRecordActivity fills framents_shai in order with WeddingPhotosFragment, DistributionFragment and PresentationRecordFragment. That list is then wired to the TabLayout found by tab_layout_shai. So the first tab is backed by the photos fragment, and it needs to be backed by the wedding accessories fragment from the same walletfragment package. I swap both the import and the instantiation. I keep the position, so the tab order and the other two fragments stay as they are.

A replacement is simpler than adding a fourth tab. It also keeps the fragment count in line with whatever tab titles the activity sets up. I still need to check that those titles, probably a string list or resources, now say accessories for the first tab. I also need to check whether WeddingPhotosFragment is used anywhere else before I treat it as unused. A test should confirm that the first page shows the accessories fragment and that the other two tabs do not change.